The word-list screen no longer builds against the current word-list view model and tab adapter. The view model now exposes premium status as a readable and writable value instead of a getter/setter pair. The tab adapter takes its tab-selection callback through a setter call, not property assignment. Bring this screen in line so it compiles and behaves as before.

In onResume the activity reads the premium flag through isPremium() and writes it back through setPremium(). When that flag differs from AuthManager.isAlwaysEnabled(), it reloads the whole course. Otherwise it only sets onResumeFlag to refresh the SRS models. The view model now carries premium status as a property, so both calls have to become a plain read and a plain assignment of isPremium. The comparison and the two branches stay exactly as they are. The grammar-list screen is being moved to the same form, so the two screens stay consistent.

In the tab setup, tabSelectCallback is assigned as a property. The adapter apparently no longer accepts that, so I pass the same lambda to setTabSelectCallback. The difficult-list screen is getting the same treatment. The callback body, which sets offscreenPageLimit, scrolls the tab strip, records currentTab and moves the pager, does not change. Only its closing needs the extra parenthesis. A check should confirm that a premium change while away still reloads the course, and that selecting a tab still switches the pager page.